The GUI tests can only check what the status line said if each test hooks its own listener onto the status label. DongleTest does this inside one test. The new gateway tests need the same thing in many places: a message such as "Logged into gateway XRF001" may flash by before the test looks, and it must still count. Every GUI test should be able to see, and wait for, the status-line history.

Right now the shared test helper Gui starts the app, waits for a frame and for app.DVTV, and offers a polling waitFor. Nothing in it records what statusMessageLabel shows, so a status text that gets overwritten is lost. DongleTest's vanished-server test works around this by building its own CopyOnWriteArrayList and adding a "text" property listener just before it acts. Repeating that in every gateway test would attach more and more listeners to the same label. So I'll add one shared list and attach the listener once in Gui.start, right after DVTV exists. Tests clear the list before the action they care about. The list stays a CopyOnWriteArrayList because the listener writes from the EDT while the test thread reads it.

I'll also add a waitForSaid(prefix, millis) that polls until some recorded text starts with the prefix. It matches on a prefix because gateway and user-update messages have variable tails. It fails with the whole list in the message so a wrong status is easy to diagnose. A timeout of 0 still checks the list once before giving up, so it works as an assert after an earlier wait. DongleTest then drops its local list and imports, calling Gui.said.clear() and waitForSaid instead. The test to pin down is that a login shows "Logged into gateway XRF001" even if a later text replaces it.